The products list's load-more footer misbehaves. The no-more and error footers restart loading as soon as they appear. Tapping retry after a failed load skips the failed page. After a configuration change, a restored page number can clobber a freshly started list. Paging should stay consistent.

Right now both onNoMoreShow and onErrorShow call adapter.resumeMore(). So the moment the footer is displayed, the adapter goes straight back into load-more. That probably re-triggers onLoadMore in a loop: endlessly at the end of data, and on repeated failures while offline. The show callbacks should do nothing, and only onErrorClick should resume. There is a second problem: onLoadMore advances pageNum each time, and the failed attempt has already consumed a page. So a retry would request the next page and silently drop one. I step pageNum back by one before resuming in onErrorClick. Resetting to a stored "last good page" would need new state, and this is enough.

The restore path reads "page_num" from the saved state unconditionally. If onCreateView has already built the adapter and requested page 1, overwriting pageNum then desyncs it from the list. So I only restore when adapter is null. A test should check that a retry after an error reloads the same page, that no load fires when the no-more footer appears, and that pageNum is not overwritten once the adapter exists.